In a card game, seats sometimes move twice or out of turn. This happens when the host plays quickly, within the half second before the delayed turn start fires. Each seat should act exactly once, in order, no matter how fast the host plays.

After updateArrow, the turn-start code schedules a delayed task through c0_2.d. The delay is 0.5f when game.turnIndex is 0 (the host) and 1.5f for every other seat. When the task fires it calls refreshActiveHands unconditionally. If the host takes its turn before its 0.5 s timer fires, the turn has already moved on. The stale task then drives refreshActiveHands for the next seat, and that seat's own scheduled task does the same, so the seat moves twice and out of order.

The fix is to capture game.currentPlayer() as a final turnPlayer when the task is scheduled. At fire time, refreshActiveHands runs only if the current player is still that same object. Cancelling the pending task would be cleaner, but I don't know that c0_2 supports cancellation, so an identity guard is the smallest reliable fix. Edge case: if the same player comes back around before the delay ends, the guard still passes. With 0.5 s and 1.5 s delays that is probably unrealistic. A test should pin down that a quick host play leads to exactly one action from the next seat.